The find-users response carries its repeated `people` entries typed as `User` messages, but these entries should be `Person` messages. Every accessor and builder method on the response, and on its read-only interface, currently takes and returns `User`. Code that works with people has to fit that mismatched type, and parsing fills the list with the wrong message class. The response should expose, accept and parse `Person` throughout, so that servers can populate it and clients can read it with the type that actually describes a person in these results.

Right now `FindUsersResponse` stores `people_` as a `ProtobufList<User>`. Every path goes through that element type: `getPeopleList`, `getPeople(int)`, the private mutators `setPeople`, `addPeople` and `addAllPeople`, and the matching `Builder` methods, including the overload that takes a `User.Builder` and calls `build()`. The `BUILD_MESSAGE_INFO` branch also passes `User.class` in the objects array next to `"people_"`. So the problem is not only in the method signatures. That class entry is probably what the lite runtime uses to know which message to create for each element when it parses, so even if the signatures were loosened, the parsed data would still come back as `User`.

I could leave the response on `User` and convert to a person type at each call site, or wrap the list in an adapter. I don't want either. The element type also appears in `FindUsersResponseOrBuilder`, and conversions would hide the mismatch without fixing how the field is read off the wire. The clean fix is to change the element type to `Person` everywhere in the class: the field, both getters, the three private mutators, the four builder methods, and the class entry in the message info. The field number constant `PEOPLE_FIELD_NUMBER` stays 1 and the info string stays exactly as it is. Only the message class that the field refers to changes.

One thing I still need to check is wire compatibility. Bytes written with `User` elements will parse into `Person` only as far as the two messages' field numbers and types line up. I should confirm that `Person` exists with a `Builder` and matches the schema the service intends. The unmodifiable wrapper in the builder's `getPeopleList` and the null check through `value.getClass()` carry over unchanged. `FindUsersResponseOrBuilder` has to change at the same time, or the `@Override` annotations will break compilation. After that, the server code that fills the response and any client code that reads `getPeopleList` or `getPeople` will probably need to move from `User` to `Person`. I have to search for those.

A test should build a response using each builder path: `addPeople` with a value, `addPeople` with a `Person.Builder`, `addAllPeople`, and `setPeople`. It should then serialize the response, parse it back, and assert that `getPeopleCount` matches, that each `getPeople(i)` is a `Person` equal to what went in, and that the returned list cannot be modified. Together these checks cover both the typed API and the message-info entry that drives parsing.